When the school contact acceptance dialog is dismissed by tapping outside it, the dialog closes but the caller is never told. The caller only learns of a close through the close button. Dismissing from outside should be reported the same way as pressing close, so the caller's state doesn't go stale.

In DialogSchoolContactAcceptance, the Dialog's onDismissRequest only sets openDialog to false. The comment above openDialog even records that an outside tap clears it without calling onCloseButtonClicked. Once openDialog is false, the Dialog leaves composition and nothing here sets it back to true. The parent therefore keeps believing the dialog is showing. It probably also keeps this composable in the tree, or fails to run whatever cleanup it ties to closing. The fix is to call onCloseButtonClicked() inside onDismissRequest right after clearing openDialog, and to update the comment to match.

I could add a separate onDismiss callback, but that would change the signature for every caller. Treating an outside tap as a close fits what the user means by it. I still need to check that each caller's onCloseButtonClicked does nothing that goes wrong when triggered this way, for example while a validation request tracked by status is still in flight. A test should tap outside the dialog and assert that the callback fires exactly once and the dialog disappears.